The map legend fragment still uses placeholder local and parameter names such as entryText2, item2, mapView2, context2, activity2, url2, viewGroup2, viewInflate, and the bare i, i2, j in onChildClick. Names like these hide what each value means: a reader has to trace every assignment to work out which context or view is in play, or which index is the group and which is the child. I want these locals and parameters to have names that describe their role. Behaviour, layout and the public API must stay exactly as they are, so the cleanup carries no risk.

The fragment works, but several locals carry numbered or generic names. When the legend groups are built, the fallback text from entry.getText(context) goes into entryText2. The single layer item created when there are no legend entries is item2. The loading path reads host.getMapView(), getContext() and getActivity() into mapView2, context2 and activity2 before it launches LoadTask. In onChildClick the URL of an InfoLegendEntry is url2, and the method's parameters are i, i2 and j. The config panel code holds this.configPanelRoot in viewGroup2. onCreateView inflates R.layout.frag_map_legend into viewInflate and reads every child view from it.

These names were probably chosen only to avoid clashing with an earlier variable. They do not describe the values. In onChildClick that matters most: adapter.groups.get(i).items.get(i2) only reads correctly once you already know that ExpandableListView hands over the group position first and the child position second. I'll rename the parameters to groupPosition, childPosition and id so the lookup reads for itself. A Java override may rename its parameters, so the OnChildClickListener contract is not affected.

For the rest I'll pick names that say what the value is, not which copy it is. The fallback entry text becomes legendText and the layer-only item becomes layerItem. The URL becomes infoUrl to match InfoLegendEntry. The panel root becomes panelRoot. In the loading block I'll use currentMapView, currentContext and currentActivity. A plain context or activity might shadow or confuse something else in that scope, so the "current" prefix keeps them distinct and shows they are read fresh at that moment. For the inflated root, inflated is short, and the other locals already use names like rootView and switcherView, so a generic "view" would be easy to mix up with them.

I have to keep everything else exactly the same. That covers the null checks on the context and activity, the order of arguments to LoadTask (activity, this, map view, context, host, null, the byte flag), the Checks.throwUninitialized calls, and returning the inflated view from onCreateView. Each rename is local to its method, so no other file needs touching. I do need to replace every use within each scope: onCreateView refers to the inflated view many times, including the final return, and a missed reference would fail to compile, which at least makes it easy to catch. I also need to check that the new names don't clash with fields or other locals in the same method. For example, rootView already exists in onCreateView, and entryText is already used in the branch just above legendText, which is why the two stay separate.

No edge case changes meaning. The null guards on legendText and infoUrl stay in place. The early return when legendAdapter is null stays. The main-dispatcher launch is untouched. Comments stay where they are, including the note about the activity having to implement MapViewHost.

Since the behaviour should not change at all, a test mainly needs to confirm that. A test should check that tapping a child still resolves the item at the clicked group and child positions, not the reverse, because that is the one spot where the renamed parameters feed an index lookup. It should also check that the fragment still inflates and wires up its views, and that an info entry with a URL still triggers openLink while one without a URL falls through. A clean compile plus these checks should be enough.